The sports screen's filter and sort settings are typed with enums whose names have nothing to do with sports: the filter is a ResolveKey and the sort is a RowState. Anyone reading or changing the sports view model has to guess what these values mean. The sports list's filter (all, live, upcoming) and sort (live first, name) should have their own dedicated, clearly named types, each carrying a display label. Behaviour should stay the same.

Right now SportsViewModel seeds its initial SportsUiState with ResolveKey.ALL as the filter and RowState.LIVE_FIRST as the sort. When building the list, it reads sportsUiState.filter into a ResolveKey local and sportsUiState.sort into a RowState local. Those enum names say nothing about filtering or ordering sports events, and they probably serve other uses elsewhere, which couples the sports screen to unrelated types. I am introducing two small enums in app.sports: SportsFilter with ALL, LIVE and UPCOMING, and SportsSort with LIVE_FIRST and NAME. Each carries a label string. Here in the view model I swap the initial values and the local types. The null checks on filter and sort stay as they are, and so does the shared clock reading.

The view model filters and sorts by ordinal, so the constant order must match what the old enums meant at those positions. For the filter that is all, live, upcoming. For the sort it is live first, then name. I still need to check the old enums' ordinals against this. SportsUiState's filter and sort fields must change type too, along with any UI code that sets them or shows their labels. A test should pin down that the initial state defaults to ALL and LIVE_FIRST, and that each filter and sort value still produces the same list as before.